Push notifications from the school backend misbehave in several ways. When two messages arrive close together, both can come out showing the second one's text and target, so the first is lost. A message with no payload, bad JSON, or no target can still produce a notification or crash the service instead of being quietly ignored. Tapping a notification always opens the splash screen, whatever its target (homework, trip, attendance and so on), and on some Android versions tapping does nothing at all. Each message should show its own text, and tapping should open its matching screen.

Right now parsePayload writes the parsed message, target and notification_id straight into the instance fields messageText, target and notificationId. It then posts a Runnable to the main looper that calls showNotification, and showNotification reads those fields when it runs. If a second message is parsed before the first Runnable runs, the fields already hold the second message, so both posts show it. If the JSON fails, only JSONException is caught. The fields keep whatever the last message left there, null on the first message, and the Runnable is still posted, so target.equals can throw. A missing "message" key probably fails with something other than JSONException, which the current catch does not cover.

My fix is to parse into final locals, catch Exception and return on failure, and copy the locals into the fields inside the Runnable just before showNotification. Passing the values into showNotification as parameters would be cleaner. But the fields, notificationId in particular, are probably read further down in the method and maybe elsewhere, so that needs a check first. Assigning them on the main thread keeps the current structure and still ties each post to its own values. Because Runnables on the main looper run in order, each one sets the fields and uses them right away.

showNotification has two problems with the tap target. The intent for each target is built and then overwritten by an unconditional SplashActivity intent, so every tap lands on the splash screen. Also, "homework" is tested in its own if, and the trip/attendance chain after it starts a separate if, so a homework target still goes through the rest of that chain. I'll set SplashActivity as the default at the top, make the whole thing a single if/else-if chain, and drop the later overwrite. The flags are still set afterwards. In the builder branch near the notify call, setContentIntent(pendingIntent) is never called, so tapping there does nothing; I'll add it. The other builder branch probably sets it already, but I should confirm. The unused JSONException import goes.

The tests should pin down three things. First, two messages sent back to back before the looper is idled each keep their own text and target: a "notification" target followed by a "homework" one should start the popup with the first text and post a notification with the second text whose content intent opens Parent_Homework. Second, a payload missing the target and a message with no "message" key post nothing. Third, the existing single-message behaviour still holds.